The repository that presenters use to read and write stored settings exposes its string get and put operations under one-letter names that say nothing about what they do. In the picking one-bill settings presenter, every read of the saved settings JSON and the seven picking-guide flags, and every write back, goes through these opaque calls. This makes the presenter hard to read and review and easy to misuse. The string read and write calls should have descriptive names, and every caller should use them. Stored keys, default values and saved data must stay exactly as they are.

This presenter's init reads the settings JSON under "a9" with an empty-string default. If the JSON is not empty, init parses it into PickingOneBillSettingBean and passes it to mView.initialValue. It then reads "a10" through "a16" and applies the picking-guide flags only when all seven are non-empty. The save path for type 301 writes the view's JSON to "a9" unchanged, shows the success toast and ends the view. savePickingGuideSetting writes "1" or "0" for property1 to property7 into "a10" to "a16" in order. It records op "586" through DCDBHelper when property1 is true. All of this goes through mRepository.g and mRepository.a, and it is unclear from those names that one is a string get with a default and the other a string put.

I want the fix to happen at the repository itself: give the methods the names getString and putString, then move every caller over. The other option is a local helper in this presenter that wraps the short names. That would leave two names for the same operation and fix only one file, while the same calls are spread across many presenters. A rename makes the compiler flag every call site that still uses the old names, so none can be missed.

Behaviour has to stay the same. The keys, the empty-string default, and the "1"/"0" encoding all remain, so settings that users already saved still load. The all-seven-present check in init still decides whether any flag is applied. Writing "a9" with whatever string the view supplies also stays as it is. I am only changing names here, not the semantics around them.

Beyond this file, the repository's declaration and implementation need the new names. Every other presenter that reads or writes strings needs its calls moved over, and I still need to check each one. Some of the neighbouring repository calls also get new names in the same pass. For each of those I have to confirm that the new name really describes what the method does, so the stored keys and values are written the same way as before. A test should save the seven guide flags and confirm that init reads the same values back. It should check that one missing key among "a10" to "a16" means no flags are applied. It should also check that JSON saved under "a9" through the type 301 path loads into the bean unchanged.